The tree-list item classes override base-class hooks with one-letter names. In ContactThreeItem, `d()` supplies the layout, `a(holder)` binds the row, and the bound bean is a field named `a`. Nobody can read these classes without memorizing that mapping. The item classes should instead read with descriptive names for the layout, bind, init, child-list and expand hooks and for the data field, so that the tree items are maintainable.

Right now ContactThreeItem overrides `d()` to return `R.layout.item_tree_node` and `a(ViewHolder)` to bind the row. The bound bean is reached through a field called `a`, so `a.getName()`, `a.isClick()` and `a.getOnlyCode()` appear inside a method that is also named `a`. That is confusing. The fix is to rename the overrides to getLayoutId and onBindViewHolder and to read the bean as `data`. Because these are overrides, the renames have to land in the TreeItem/TreeItemGroup base classes together with every subclass: AreaNameItem, ContactTwoItem, HelpCenterTwoItem, TreeNodeItem, SponsorTreeItem, and probably others. The group-level hooks move the same way, to init, initChildList, setExpand/isExpand, isCanExpand and getItemManager.

I'm deliberately leaving the `holder.b`/`holder.a` ViewHolder helpers and `ItemHelperFactory.a` alone to keep this step scoped. Behaviour must not change. The same layout is returned, TreeNodeRow.bind gets the same arguments, and the click still posts EVENT_CONTACT_ORGANIZATION_CLICK with the only-code. Missing one subclass means a failed override and a compile error, which is the main check. A quick UI test should confirm that rows render and that clicking posts the event unchanged.